The coupon result screen shows the wrong text in two of its views. The price view and the subtitle view read resultData fields that no longer carry the text they should show. They need to show the result's subtitle and detail text instead, so users see the right information.

Inside the resultData null check, the binding reads three fields. Title goes to titleViewAndroidTextResultDataTitle. Message goes to priceViewAndroidTextResultDataMessage. PriceTitle goes to subtitleViewAndroidTextResultDataPriceTitle. The result model probably now exposes subtitle and detail as the fields for those two views, so I point the reads there: subtitle feeds the price view's local and detail feeds the subtitle view's local. Title stays as it is. The local names still say Message and PriceTitle, which is unclear now, but renaming them would touch every place that uses them. I keep the names and only change the source fields, since the renames in nearby bindings follow the same narrow pattern.

The null guard stays, so with a null resultData all three locals keep their defaults. The dirty-bit mask is shared, so any change still rewrites all three views together. I should check that subtitle and detail exist on the result type and are strings. A test should bind a resultData with distinct title, subtitle and detail values and assert that each view shows the intended one.